The shape style class in the view package is being replaced across the app, and the transparency menu handler still works against the old type and its alpha accessors. It has to read and write the transparency of the new shape type, and it has to keep the shared default color settings in sync. Otherwise the opacity control stops affecting selected shapes and new shapes.

Today `AlphaPropertyHandler` checks whether the selected item is a `StyledNode`. It reads and writes `getAlpha`/`setAlpha`, mirrors each write into `ColorSettingsAction.instance.getSettings()`, and `getTarget` returns the dispatcher's current value only when it is a `StyledNode`. That type is being swapped for `PortedShape` everywhere, and the settings object in `ColorSettingsAction` becomes a `PortedShape` too. So this handler has to move with it or it no longer matches anything. On the new type the float-valued property that carries transparency is `getLineWidth`/`setLineWidth`. `ShapeSymbol` feeds it to `toSwfAlphaColor`, and `ColorSettingsAction` seeds it from a float preference defaulting to 1.0F. The integer border width moves to `getStrokeWidth`, which `ItemCountMenuAction` uses. The name is confusing, but I must use the float accessor here, not the stroke one.

The null/instanceof guards stay as they are. A non-shape selection still reads as 0, and `writeValue` does nothing for it. A test should check three things: after `writeValue` on a shape, `readValue` returns the same float and the shared settings hold it; a non-shape item yields 0 and is left untouched; and `getTarget` returns null when the dispatcher holds something else. Any other callers of the old alpha accessors probably still need checking.